The weather update task keeps the minimum and maximum temperatures in fields called `padding` and `spacing`. It then writes the computed display numbers into `textColor` and `backgroundColor`. Anyone reading the temperature logic is misled by these layout names. The minimum and maximum should sit in fields whose names say they are temperatures. The displayed text and its behaviour must not change.

Right now `run()` reads `getTempMin()` and `getTempMax()` from `weather.settings` into `weather.padding` and `weather.spacing`. It casts each to int and stores the results in `textColor` and `backgroundColor`. For a "C" unit, matched ignoring case, it builds "min/max°unit". For any other unit it first passes both values through `LauncherUtils.toScaledSize` and joins them with a hyphen. The field names suggest layout dimensions and colours, so the code reads as nonsense. The same naming problem appears in sibling updaters, which are moving to `minTemp`/`maxTemp` as well.

I am renaming `padding` and `spacing` to `minTemp` and `maxTemp` here and in the owning class, so the names match the other updaters. `textColor` and `backgroundColor` are just as misleading. Renaming them would touch more code, though, so I am leaving them and limiting this step to the two source fields. Every other reader of the old fields in the owning class, and anything else that references them, still needs a look so nothing breaks at compile time. The logic stays the same: the int cast still truncates toward zero, and the output text stays the same. A test should pin down that -4.7 and 7.9 with unit "C" still give "-4/7°C", and that the non-C branch still uses the hyphen form with scaled values.